After a vehicle edit is saved on the change-vehicle-data screen, the save-success path builds a ChangeVehicleDataAction and sends it through the fragment's action dispatcher. If there is no dispatcher, the action is silently dropped and the user stays on the form. A successful save should reliably return the user to the previous screen.

ShowResultsObserver receives the Unit emitted when a save succeeds. It creates a ChangeVehicleDataAction for the fragment and passes it to the dispatcher returned by fragment.getActionDispatcher(). A null check guards the dispatch, so with no dispatcher the event ends there and nothing tells the user anything. That indirection adds nothing over asking the fragment directly. I will have the observer call fragment.popBackAfterSave(), so the navigation decision stays with the fragment and no longer depends on a dispatcher being wired. Whether the fragment already has a method by that name still needs a look; if not, I add it. The Unit payload carries nothing, so ignoring it is fine.

The sibling observers in this fragment, such as FragmentRefreshConsumer, now implement the RxJava 3 Consumer. I make this one implement Consumer<Object> too and import Consumer, Unit and Intrinsics. The fragment also needs a staticFlag companion constant, since this observer reads it. A test should emit Unit and check that the fragment pops back exactly once.